InitializePlayerImpl no longer compiles. The lifecycle API's initialize now expects typed view wrappers instead of bare ViewGroups, so the player surface, DAI overlay views and DAI surface must be passed in the wrapped form. Player initialization should keep working with the same public signature.

Right now InitializePlayerImpl gets a ViewModel from providePlayerEventsViewModel and hands the raw playerSurface, daiOverlayViews and daiSurface ViewGroups straight to viewModel.lifecycleApi.initialize. That initialize call has probably moved to the typed wrappers PlayerSurface, DaiOverlayViews and DaiSurface from the data.view package. I infer this from nearby code taking the same approach, for example the core PlaybackApi, which takes a ContentPlaybackPositionInMillis instead of a plain number.

The fix goes at the call site. I wrap each argument and keep the public InitializePlayer signature unchanged, so callers still pass ViewGroups, and the DI binding that builds InitializePlayerImpl is unaffected. The main risk is getting the wrappers in the wrong order, because all three wrap the same kind of view. A test should check that each ViewGroup reaches initialize inside its matching wrapper, with the player surface in PlayerSurface and the DAI surface in DaiSurface. I still need to look at any other callers of lifecycleApi.initialize to see whether they need the same change.